The complaints screen works, but its calls to the support library read as bare single letters: `getSupportActionBar().b(true)`, `recyclerView.a(...)`, `layoutManager.v()`, `getAdapter().e()` and others. Nobody can tell from the code what they do. That makes the toolbar setup, the "(n)" count in the subtitle and the scroll-driven refresh and paging hard to review or change safely.

I want this screen written against the library's documented method names, with the same behaviour it has today. The same cleanup is going across the other listing activities, so it should read the same way there.

The screen sets up the toolbar with four action bar calls: two single-letter methods that take `true`, one that takes `title` and one that takes `title1`. It then passes the tinted back arrow to another single-letter method. After a page loads, it calls `b(title + "(" + size + ")")` on the action bar. It attaches a scroll listener through `recyclerView.a(...)`, reads `v()`, `F()`, `l()` and `m()` from the layout manager, and in the other branch calls `getAdapter().e()`. The behaviour is fine. The names just hide the intent.

I can work out each mapping from the argument types and how the results are used:
- The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both are passed `true`, so the result does not depend on which is which.
- `a(String)` is `setTitle`. `b(String)` is `setSubtitle`, which fits the count being appended to the subtitle.
- `a(Drawable)` is `setHomeAsUpIndicator`.
- `v()` feeds `visibleItemCount`, so it is `getChildCount`. `F()` feeds `totalItemCount`, so it is `getItemCount`.
- `l()` is `findFirstVisibleItemPosition` and `m()` is `findFirstCompletelyVisibleItemPosition`. The refresh gate needs both the first visible row at position 0 and that row fully shown.
- `e()` in the branch that refreshes an existing adapter is `notifyDataSetChanged`.

For the listener, I choose `addOnScrollListener` over the older setter. The call site reads as "add", and the sibling activities use the same form. I keep the logic as it is. The condition stays `visibleItemCount > 0`, the static `recyclerView` stays non-null, and both position checks stay `== 0`. The load-ahead rule is unchanged.

This is one file in a wider sweep. The events, attendees and posted-complaint activities get the same action bar and scroll-listener renames. Some of them also replace cache calls with Glide's `clearDiskCache`. Other activities probably still need the same pass.

One thing I will flag without changing it here: a listener is added every time the first branch runs. Whether that branch can run more than once per list still needs a look.

A check should confirm that:
- the title and subtitle appear on open;
- the subtitle shows the loaded count after each page;
- pull-to-refresh is enabled only when the first row is fully visible at the top;
- the next page loads near the end of the list;
- a refresh through the other branch updates the rows and the empty-state icon.